GridMarginItemDecoration refers to RecyclerView.n and RecyclerView.z. Those are not RecyclerView's public type names, so the class doesn't line up with the androidx RecyclerView API. It should extend the real item-decoration base class and override getItemOffsets with the real state type. Then it compiles and is actually applied to grids.

The decoration currently extends RecyclerView.n. Its getItemOffsets takes a RecyclerView.z as the state parameter. With the androidx RecyclerView, those single-letter nested names are unclear and don't match the published ItemDecoration and State classes. So the @Override probably doesn't match a real base method, and the class won't build against the library. I'll switch the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. Everything else stays the same: the super call, the null check on outRect, and the half-spacing logic based on spaceHeight.

I'm not adding an adapter or shim class that maps the short names, because the other classes are making the same rename in place: the adapters now extend RecyclerView.Adapter, and HorizontalRecyclerView uses RecyclerView.LayoutManager. Callers that add this decoration still need a look, to confirm they pass it as an ItemDecoration. A test should attach it to a grid RecyclerView and check that each item gets equal offsets derived from spaceHeight. It should also confirm the override is really invoked.